Code that resolves features through FeatureResolver cannot pass Koin constructor parameters when it asks for a plain default binding. Callers need a get that takes a Koin parameters block, in the style of Koin's own `get<T> { parametersOf(...) }`, so parameterised definitions can be fetched without reaching into the Koin instance directly.

Right now FeatureResolver offers get(type, qualifier, params), which goes through resolve with our own FeatureParams, and a reified get<T>() that passes Unit as the qualifier and an empty FeatureParams, then unwraps the result. Neither path lets a caller hand Koin a ParametersDefinition. So a definition that expects injected parameters has no idiomatic route through the resolver, and callers probably fall back to using resolver.koin directly.

I'll add an overload of get<T> that takes a noinline ParametersDefinition and forwards it straight to koin.get(T::class, null, parameters). That means a null qualifier, so it targets the default binding, and it skips resolve and FeatureParams on purpose: a Koin parameter block doesn't map onto FeatureParams, and converting one into the other would be pointless. The lambda must be noinline because the function is inline and the lambda is passed as a value to koin.get. Since the new overload takes one lambda argument, a trailing-lambda call resolves to it and not to the zero-arg get<T>(). Call sites that use koin.get with parameters can move over. A test should check that the parameters reach the definition, and that the unqualified default binding comes back.